The schedule list adapter is hard to read and review. Its constructor takes parameters named `activity`, `arrayList`, `arrayList2`, `arrayList3` and `i`. The bind and create methods use a bare `i` for the row position and the view type. The tag colour sits in a variable called `parseColor`, and an extra alias is made for the ad view cache for no reason. I want the adapter to use names that say what each value is, so the header, ad and tag logic can be followed at a glance. Behaviour on screen must stay exactly the same.

Today `ScheduleAdapter` takes a context, the list of `Subschedule` movies, a parallel list of header strings, a parallel list of header indexes, the ad row and a click callback. It stores them in fields called `context`, `movies`, `headers`, `headerIndexes`, `adPosition` and `listener`. The constructor parameters do not use those names. They are `activity`, `arrayList`, `arrayList2`, `arrayList3` and `i`, so a reader has to match each one to its field by order. In `onBindViewHolder` the position is `i`, and it is used in every list lookup. It is also used in the `adPosition` comparison and passed to `ScheduleClickListener`.

Nothing here is broken at runtime. The problem is readability. This adapter holds the rules that matter: a header shows only when `headerIndexes` is not -1, the ad slot shows on a single row, and the tag colour switches on exact "COMING SOON" and "RELEASED" strings. All of that is harder to check when the index is a single letter. The tag colour is held in `parseColor`, which reads like the method name rather than the value. In the ad branch, `adViewCache` is copied into `adViewCache2` only to set its `view` and look up the template. That alias adds nothing and suggests a difference that does not exist.

I am keeping this a pure rename. I will name the constructor parameters after the fields they fill, call the bind index `position` and the create argument `viewType`, and rename the colour to `tagColor`. I will drop `adViewCache2` and use `adViewCache` directly. The code invites more, such as pulling `this.movies.get(position)` into one local, or removing the `new ArrayList()` assignments that the constructor overwrites at once. I am leaving those alone so that nothing beyond naming changes and the review stays easy. The comments already state the header, ad and colour rules, and they still hold.

One edge case is shadowing. Once the parameters are called `context`, `movies`, `headers` and `headerIndexes`, the assignments only work because they already write through `this.`. I will keep every field access qualified so that no parameter is assigned to itself. Renaming the parameters of the overridden `onCreateViewHolder` and `onBindViewHolder` does not affect the overrides, because only the types count. Callers pass the constructor arguments by position, so they need no change.

A few nearby files get the same treatment. `ScheduleClickListener` takes `scheduleAdapter` and `i`, and I will rename them to `adapter` and `position` to match its fields. In `ScheduleFragment` I will replace the literal drawer lock mode `1` with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. I will drop the stray `requireActivity()` call and the temporary `gridLayoutManager`, `scheduleFragment` and `dialog` locals, and call `execute()` without the empty `Void` array. The three scrollers return -1 from `getVerticalSnapPreference`, which is `SNAP_TO_START`, so I will return the constant by name and fix their comments, which wrongly mention `j()`.

Since behaviour should not move, a test should pin down what the adapter shows today. A row whose header index is not -1 shows its header text, and the others hide it. The ad layout is hidden on every row except `adPosition`, and its display there still depends on the `AppUtils.isPurchased` check exactly as it does now. The tag background is #B02D0F for "COMING SOON", #575756 for "RELEASED" and #3B953E otherwise. A click reports the row's current position after recycling. The scrollers should still snap the target row to the top.